The yearly stars feature, which lists the 神煞 that apply to each year of the luck period, has no test. Its output could change without anyone noticing. I want one year checked against hand-worked values, both in the per-year notes and in the HTML summary.

Other tests in this class set up a fixture chart through BaziChart.pillars. ElementRelations has a buildYearlyStars routine that fills a yearlyNotes array and builds yearlyStarsHtml, and nothing checks what either one produces. I will pick 2024 (甲辰), because I can work it out by hand from the fixture. The month branch is 卯, so 甲 gives 月德. The year branch is 子, so 辰 gives 华盖. Index 40 in yearlyNotes probably maps to 2024, given how the rows are counted from the start year. I need to confirm that against the loop before I rely on it. The comment about the luck starting in 1986 and the rows reaching the ninth pillar in 2066 is worth keeping, so the indexing stays understandable.

I will assert the exact notes string, including the full-width indentation and the trailing "<br>". That pins down both the order of the stars and the formatting. For the HTML I will only check that it contains the "2024(甲辰): …" line, rather than comparing the whole document, so the test does not break on unrelated rows. No production code should need to change.